In the hotel branch of PersonScheduleAdapter's bind logic, the view fetched from tv_cost is held in a variable named as if it showed the hotel name, yet it shows the cost type. The variable name should match what it holds, so readers aren't misled.

In the Hotel case, the TextView from R.id.tv_cost goes into a local called tvHotelName. The hotel name and address actually go into tvTitle. The tv_cost view only receives the "费用: " label followed by hotel.costtype. The comment above already says the sub-layout reuses tv_cost for the cost type, so the name contradicts both the comment and the view id. I'll rename the local to tvCost. That matches the id and the naming style of tvStartTime2 and tvEndTime2 next to it. Renaming the view id itself would ripple into the layout and any other users, for no gain.

This is purely a local rename inside one switch case. Behaviour, the label text and the view lookup all stay the same, so there is no edge case to handle. No test needs to pin anything new, and the existing rendering should look identical. I'm making similar misleading-name fixes across the other adapters alongside this one.